When a record's BLZ or account number is zero or negative, the entity keeps whatever bank code or account number it had before. The entity should reflect the record, so these fields should be cleared in that case. Stale bank details should not survive an update.

Right now, while copying a record onto the entity, `setBankBlz` is called only when `record.blz.getInt()` is greater than zero. Likewise, `setBankKonto` is called only when `record.konto.getLong()` is greater than zero. If the value is zero or negative, the setter is never called. An entity that already had a bank code or account number from an earlier import keeps the old one. The comment even describes this as intended. Every neighbouring field is assigned unconditionally, via `getStringOrDefault(..., null)` or `getShortOrDefault(..., null)`, so a missing value there becomes null. These two fields are the odd ones out.

I'll give each positive check an else branch that sets the field to null, and rewrite the comment to match. The string conversion for positive values stays as it is, and it still drops leading zeros. A test should reuse an entity that already has a BLZ and account number, apply a record with zero for both, and assert both are null. A second record with positive values should give their plain decimal strings.